The playlist picker composable that shows the status entries and the grid is hard to follow and keep working because several calls in it go through unclear short names instead of the ordinary Compose API. These are the focus-requester creation, the launched-effect block, modifier chaining and the Box scope. Neighbouring classes are being moved to readable Kotlin and Compose names. This one should match them, so the focus-on-open behaviour can be checked and changed with confidence. Focus should still land on the selected playlist entry, and the layout should not change.

Right now the composable remembers a FocusRequester by calling `a0.e0_2.m(composer)` when the remembered slot holds `Composer.Companion.getEmpty()`. It builds its launched-effect block as `new ContentLambda1(1, focusRequester, null)` under replace group 1375256712. It attaches the requester to the selected entry through `Modifier.a(...)`, choosing either `FocusRequesterModifierKt.focusRequester` or the bare `Modifier.Companion` based on `isPlaylistSelected`. Further down it obtains the Box scope as `androidx.compose.foundation.layout.b_2.a`. None of these names says what it does. Neighbouring classes are already switching to real names such as `create`/`invokeSuspend`, `SequencesKt`, `AnimatedContentScope` and `CollectionsKt.plus`, so this class stands out.

I want each of these to point at something readable, with the control flow left as it is. Focus-requester creation goes through `app.compose.ComposeInterop.rememberNewFocusRequester(composer)`. That fits with `ComposeInterop.padding` and `ComposeInterop.set`, which this file already uses. Modifier chaining becomes `.then(...)`, which is the standard composition call. The scope becomes `BoxScopeInstance.INSTANCE`. The effect block gets built as `DialogAction(1, focusRequester, null)`. I'm taking it that `DialogAction` is the suspend lambda with that same variant, requester and continuation shape, which probably means its variant 1 requests focus. I still need to confirm that against `DialogAction` itself before relying on it. I'm keeping the remember/compare-to-empty pattern rather than swapping in a higher-level `remember {}` call. That way the slot usage and group keys stay identical, so recomposition keeps reading the same slots.

For edge cases, the selected entry and the effect have to share the one remembered requester. Only the entry where `isPlaylistSelected` is true gets the `focusRequester` modifier. All the others get plain `Modifier.Companion` chained after the 6/2 padding. If no entry is selected, the effect would ask a requester that no node is attached to for focus, so I should check how the effect deals with that. The nearby comment still mentions `ContentLambda1` with case 1 and `r0.b_2.g`, so it probably needs rewording so it matches the new construction. `boxScope.a(alignment)`, `BoxKt.a` and `y7.e_2.A` are still unclear, and I'll look at them separately.

A test should render the picker with one playlist marked selected. It should assert that this entry receives focus once on first composition, and that it doesn't again on recomposition, since the effect is keyed on `kotlin.Unit`. It should also check that unselected entries have no focus requester attached. Finally, the end-aligned Box should still fill the available width and height.